When the profile viewer adds similar profiles after the one being viewed, a profile already in the browsing list ends up there twice. Swiping then shows the same person again. Each profile should appear once, placed right after the viewed profile.

Right now the similar profiles in vpBasiclist are inserted into AppState's Basiclist just after currentPosition. The insert counter starts at 1 so each insert lands after the current entry. Nothing checks whether a profile with the same MATRIID is already elsewhere in Basiclist, so it ends up in the list twice. Before inserting, I want to drop any existing entry whose MATRIID matches a similar profile, except the one at currentPosition. That way the insert effectively moves the profile next to the viewed one instead of copying it. I scan backward so that removing an entry does not shift the indices I have not checked yet. When a removed entry sits before currentPosition, I decrement currentPosition so the inserts still go right after the viewed profile.

If a similar profile is the viewed one itself, it is kept at its position, but the insert loop probably still adds it again. That case needs a look. A test should pin down that no MATRIID appears twice afterwards, that the viewed profile stays at the adjusted currentPosition, and that the similar profiles follow it. Anything that relies on the old currentPosition, such as the pager's current item, may need the updated value.